The method that saves search history uses a builder named `sb2` for the timestamp string. The name does not say what it holds, which makes the save logic harder to read next to the title builder. The timestamp builder should get a clear name, with behaviour staying the same.

This method serializes `historyRecords` into two comma-terminated strings. One holds the URI-encoded news titles and goes to `AppSettings.saveHistory`. The other holds the raw news times and goes to `AppSettings.saveHistoryTime`. The comment in the method notes that every entry, including the last, ends with a comma. Both strings are built in the same loop, and the only thing telling the times builder apart is the name `sb2`. That forces a reader to trace which builder feeds which save call. Renaming it to `timeBuilder` makes its role plain where it is appended and where it is saved.

I'm leaving the loop, the trailing-comma format and the two save calls exactly as they are. This is a rename only. I'm not restructuring the loop or renaming `sb` here, so the change stays small. The variable is local, so nothing outside the method refers to it. Existing behaviour, meaning strings like "a,b," for both titles and times, should stay identical. Any test of saved history should pass unchanged.